Java code that uses the itinerary store has to reach its functions through the Kotlin object's INSTANCE. That is awkward and differs from how other converted helpers are called. Java callers should be able to call these itinerary functions as plain static methods, the same way as elsewhere in the codebase.

ItineraireStore is a Kotlin object. From Java, its functions show up only as instance methods on ItineraireStore.INSTANCE, so a Java call to ItineraireStore.getItineraireList(context) will not compile. The other converted helpers nearby, such as the network notification entry point and the place geometry, are exposed with @JvmStatic. The fix that fits is the same annotation on each function Java callers use: getItineraireLatLng, getItineraireList, rechercheItineraire and removeItineraire. Rewriting every Java call site to go through INSTANCE is the other option, but it spreads Kotlin details into the Java code.

@JvmStatic leaves the Kotlin behaviour alone. The cached itineraireList and persistItineraireList keep working, and Kotlin callers stay as they are. I still need to check the Java callers for any other member they touch, in case it needs the same treatment. Compiling those Java call sites is the real check. The only test worth adding is one that calls the functions statically.